Some games in Game Park break when the server has no rounds yet for their module. The picture-mix word game, archery, the monkey tree and parent war all still open their boards. But tapping a letter, target, word or record button on an empty board can crash the app. A tap on such a board should do nothing, and the player should stay on the board and be able to go back normally.

Each of these boards loads its current round into a field: `out` in PicturemixWordsActivity, `outItem` in ArcheryActivity and MonkeyTreeActivity, `OutItem` in ParentWarActivity. When the template's list is empty, nothing is ever assigned, so the field stays null. The tap handlers then read it straight away. Examples are `out.getWord()` in clickBtnCompareData, `outItem.getWord()` in ClickItemShowAnimation, and the word comparison in CompareWordIsSeclect. ClickRecord goes on to set the click background and lock the other side. So a tap on an empty board probably throws.

The smallest fix is an early return at the top of each handler when the round is null. That happens before any state changes, such as `isCannotClick = true` or the side lock that recordConpelter would otherwise have to release. I could instead close or disable the board when there are no rounds. But the wanted behaviour is that the board opens and taps are ignored, so guarding the entry points is enough. I still need to check whether other handlers in these activities read the same fields.

The test should empty the `list` in `templateOut` for GM016, GM023, GM024 and GM034, and restore each list in a finally block. It then opens each board from the Game Park function list and taps `tvPMWord_C`, `ivArcheryImgFirst`, `stvFirstWord` or `rlParentWarLeftRec`. After each tap it asserts that the activity class is unchanged, then goes back.